The gift item view holder reaches the views in its row layout through binding names that say nothing about what the views are, like `imageOne` and `textFour`. The layout's view ids are being given descriptive names, as part of a wider cleanup of binding names on several screens, and the view holder has to follow. Once the ids change, any code still using the old names stops compiling. The gift rows must behave exactly as they do now: the same Lottie animation per gift, the same quantity or price display, and the same title.

Right now the view holder sets the gift animation through `binding.imageOne.setAnimation` in three places. The first is the special-gift path, which picks from `dataFilterProd` or falls back to "gift-0.json". The second is the zero-price path, which resolves `animationFile` against `dataFilterStaging`. The third is the else branch, which resolves against `dataFilterProd` again. It shows the short-formatted quantity through `binding.textFour` in two places: the zero-price special gift, and the null-or-empty `animationFileUrl` case. Both of those also make `badgeRow` INVISIBLE. The generated `LottieEmptyStateBinding` takes its property names from the layout ids. So when the animation view and the quantity text get new ids, those properties become `animation` and `footer`, and every use of the old names must change with them.

I am doing a straight rename of each reference and not keeping the old ids. Keeping the old ids would defeat the point of the cleanup. Layering lookups or aliases over the binding would add indirection for no gain. `badgeRow`, `badge` and `title` already have readable names and stay as they are. The logic in this class is not part of this work. That includes the order in which the animation gets set and possibly overwritten, and the `quantity!!` and `animationFileUrl!!` dereferences. I am not touching it, so any behavior change should show up as a regression rather than as something intended.

Other screens that use these bindings are being renamed in the same pass, so I need to search the project for any leftover use of `imageOne` or `textFour` on this binding before building. The compiler will catch any I miss. A test should check three things. For a zero-price special gift, the footer view is VISIBLE and shows the formatted quantity while `badgeRow` is INVISIBLE. For a null or empty animation URL, the footer shows too. The animation view gets the expected json file in each branch, with "gift-0.json" when nothing matches.